In the crowdfunding purchase screens, several fields have misleading names. In the confirm activity, the button that requests an SMS code is called `backButton4`, and the SMS countdown timer is called `accountInfo`. In the enter activity, the view that shows the amount in Chinese is called `accountView`. These names hide what the fields do and make the code hard to follow. They should be renamed to describe their roles, with no change in behaviour.

In the confirm activity, `backButton4` is bound to `R.id.btn_get_yzm` and gets a `SendCodeClickListener`, so it is the get-code button, not a back button. `accountInfo` holds a `SmsCodeCountDownTimer`, not account data. I'll rename them to `sendCodeButton` and `countDownTimer`. Both fields are package-private rather than private, and that matters. `SendCodeClickListener` creates the timer with the button and starts it. `PartBuyResponseCallback` null-checks the timer and resets it on rejection. Both reach into these fields directly, so they have to be renamed in the same change or the build breaks. The callback's comment that mentions "AccountInfo may be null" also needs updating. I'm keeping the fields package-private and only renaming them. Adding accessors would be a larger change than this cleanup needs.

The same problem exists in the enter activity. `accountView` shows the typed amount as Chinese text, and `validateAmount` compares that text to "零元整". I'll rename it to `maxMoneyView` everywhere it is used, including the comment in `bindData`. Other files that touch these fields probably still need a check. Since behaviour is unchanged, a test should confirm that tapping the code button still starts the countdown on that button, that a rejected purchase still resets the timer and requests a new token without failing when the timer is null, and that an amount displayed as "零元整" is still rejected.